FlowLayout has no test coverage for how it measures itself. Children are often added with plain ViewGroup.LayoutParams rather than margin-aware ones, and the layout can carry its own padding. We want a regression test that pins both cases down: measuring must not fail on plain params, an exact width must be honoured, and the measured height must include the top and bottom padding around the rows. That way later edits cannot quietly break tag lists.

FlowLayout in baselibrary's view package wraps children into rows. A common pitfall in such layouts is casting each child's params to MarginLayoutParams, which breaks for a child added with bare ViewGroup.LayoutParams. Another is summing row heights while dropping the container's own padding. I still need to check how FlowLayout's onMeasure and its generateLayoutParams handle this. The task here is only to lock the behaviour down with a test, alongside the existing Robolectric tests in SlipsTest. It needs a TextView import and the FlowLayout import.

The test builds a Robolectric Activity, creates a FlowLayout with 10 px padding on every side, and adds one TextView with the text "tag" using WRAP_CONTENT plain params. It then measures with an EXACTLY 200 width and an UNSPECIFIED height. I assert two things. First, the measured width is exactly 200. Second, the measured height is 10 + child.getMeasuredHeight() + 1 + 10. The extra 1 is the layout's default 1 px row spacing, which is counted once for the single row. I derive the child height from the measured child rather than hard-coding it, because text metrics under Robolectric are not something I want to depend on. A single short child keeps it to one row, so wrapping does not come into play. Exercising multiple rows would be a separate test.